The client's command handlers still depend on the nested Messages command classes and the shared core Game type. They should use the standalone command classes and the client-side game class, and implement the base API call's current method name, so that handlers compile against the reorganised command and client API.

Today ClearHoldHandler extends AbstractApiCall parameterised on Messages.FriendDeselectCommand. It takes a core.Game in its constructor and overrides handle(command, game, connection). The command types now probably live as standalone classes in the commands package. The client game is probably app.ClientGame, and AbstractApiCall probably expects execute rather than handle. I have to check the base class, because the @Override would fail if the name or signature doesn't match. The method body only reads game.getLoginScreen() and the sidebar panel, so I assume ClientGame offers the same accessors, but I need to confirm that.

The edit is mechanical. I swap the two imports, the generic argument, the constructor parameter, and the method name and signature. The deselect logic stays the same, so only this friend's panel is affected. Other handlers need the same rewrite in one pass, and so does whatever registers them with ClientGame. A test should dispatch a FriendDeselectCommand through execute and assert that only that friend's panel is deselected.